Several test classes each keep their own copy of the same helpers: opening a surah from Home and waiting for its ayah list, tapping a view, laying out a view, and collecting visible texts. The copies have drifted apart. I want one shared version so every test behaves the same and fails clearly when a surah's list never loads.

The openSurah in RecitationTest clicks the surah card, idles the main looper, and polls up to 200 times with a 25 ms sleep while the surah_view adapter is null. After that it clicks done_button whether or not the hint is showing, and it never checks that the adapter arrived. If loading times out, the test goes on with an empty list and fails later in a confusing place. SurahTest's copy is stricter: it asserts the adapter is non-null and taps done only when it is shown.

I'll move the stricter version into StartApp as a public static openSurah that takes a plain Activity. Both test classes can then import it statically and drop their private copies. The same applies to tap, lay and texts in MoreTest and GreetingsHajjTest, and screenshot can reuse lay. One behaviour changes for the recitation tests: done is no longer clicked when it is hidden. I should confirm those tests don't depend on that click, and tidy any imports left unused. The existing suites passing unchanged is the check that matters.